Opening a result from the AR camera flow can crash the photo bucket screen. When a database write, such as one the sync does, delays loading the result's recognition status, the list gets built before any status exists. The screen should show without a status and update once the status arrives.

In createScene, PhotoBucketSceneBuilderCompact reads vm.recognitionStatusSubject.get() and casts it with "as RecognitionOutcome". The existing comment says the cast throws when the subject holds null. That assumption breaks when the result's screen builds its list before the status has loaded. A write transaction holding the database, like the sync's, is enough to delay the status. The scene is then built while the subject is still null, and the cast throws.

I want to make the cast nullable, as RecognitionOutcome<*>?, and rewrite the comment. The star projection matches the type's generic parameter. I am relying on the status's later update to rebuild the scene, though I still need to confirm that subject change actually triggers createScene again. Every later use of recognitionStatus in this function now has to handle null, for example by skipping the status section.

The UI test should reproduce the timing. It can hold a database transaction open, a no-op UPDATE on crop_component, while tapping resultThumbnail, release the transaction, and then check that "Average crops per m²" still appears in poiDetailsContainerList.